The code-image and barcode lookup helpers on NetworkClient call the service with parameter names the service no longer uses. The service now expects appKey, imgExtName and content, so both requests fail to build. Both lookups need to work again with the same results.

Today WWCodeLoadRequest and WWBarCodeLoadRequest reach the service through a lower-camel property, wWCodeService. The first passes appCode, size, type = "jpg" and content. The second passes appCode and barcode. The service side is probably being renamed alongside these helpers, so its methods now take appKey where appCode was. The image request takes imgExtName instead of type, and the barcode request takes content instead of barcode. The service itself is probably reached as WWCodeService rather than wWCodeService. Because these are Kotlin named arguments, any mismatch is a compile error. I only need to move these call sites to the new names. Keeping the old names on the interface is not an option, because those names are probably what the remote API now rejects.

The values do not change: the placeholder app code, "jpg", size, and the content or code the caller passes in. Each helper still ends in await(), so failure behaviour stays as it is. I still need to check the renamed interface declarations and their query annotations, and whether anything else still reads wWCodeService. A test with a mock server should check that each request carries the query keys appKey, imgExtName, content and size with the expected values.